When a UserObject is cloned, the external-type fields on the copy (context, attributes, groups, peopleManaged) still point back at the original object rather than the clone. Reading or changing those fields through the clone can then touch the source object's state. Each clone's fields should belong to the clone so copies stay independent.

In clone(), UserObject calls super.clone(), deep-copies userId and adds it to the new container. It then builds four ExternalTypeField entries for context, attributes, groups and peopleManaged and adds them to ezeClone. Each one is constructed with `this` as its first argument. That argument is probably the owning container the field resolves against. If so, the clone's fields are bound to the original, and any get or set through the clone lands on the source. This reads as a plain slip, since userId is handled correctly by cloning it and adding it to ezeClone.

The fix is to pass ezeClone as the owner in all four constructors. The names and type signatures stay exactly as they are, including the "1T" array form for peopleManaged. I'm keeping the rebuild-in-clone approach rather than cloning the existing fields, because copying them would keep the stale owner reference. A test should clone a UserObject and check that each of the four fields on the clone reports or affects the clone's own state. It should also check that changing them leaves the original untouched.